The camera sleep (dormancy) setting does not work reliably, and this code has fallen behind the shared base and utility APIs. The network check and toast helpers it calls have been renamed, and the device and service identifiers seem to reach the parameter request in the wrong order, so the camera probably never receives a valid sleep setting. I want the dormancy toggle to use the current helpers and to send a request the backend accepts. Messages and callback results should stay as they are.

Today `setDormancy` checks connectivity with `NetworkUtils.e()`, an unclear name. It shows errors through the old `toast` import in two places and through `cameraActivity.showToast` in another. It calls `Http.setIpcParam(cameraActivity.deviceId, cameraActivity.serviceKey, json)`. The other call sites I am touching, such as `OnResumeLauncher` and `TalkToggle`, are moving to `NetworkUtils.isConnected()` and a plain `showToast(...)`, so this file has to follow. I will switch the import to `com.garnerix.base.ext.showToast` and use it for all three messages instead of mixing in the activity method. That keeps one path for user feedback. The bigger issue is the argument order. I believe `setIpcParam` expects the service key first and the device id second, so I will swap them. I should still confirm this against the `Http` signature, because both are probably strings and the compiler will not catch the mistake.

Everything else stays as it is. With no network the function clears `networkAvailable`, shows "操作失败，请重试", reports "-1" and cancels the scope. Only a result of "1" counts as success. Cancellation exceptions, and exceptions with a null message, are still ignored. A test should pin down that `setIpcParam` receives serviceKey then deviceId. It should also check the "-1" callback on the offline path, and the "设置休眠失败" toast when the result is anything other than "1".